The About screen looks out of place and is only partly translated. Its rows (privacy policy, user agreement, disclaimer, share, check for updates, open-source components) ask for the "-broken" outline icon variants, which don't match the plain Solar icons used on other screens and may not render at all. In any non-Chinese language, the small trailing labels ("查看", "选择通道") and the "好" button on the notice dialog still show in Chinese. Please make the About rows use the same icon style as the rest of the app, and have every visible string on the screen follow the selected language.

Right now every AboutRow in AboutView passes an icon name ending in "-broken": solar.shield-check-broken, solar.document-text-broken, solar.danger-triangle-broken, solar.share-broken, solar.download-minimalistic-broken and solar.box-broken. Other screens use the plain names, for example RegisterView uses "solar.shield-check", and AboutRow's own chevron is "solar.alt-arrow-right". So the About page is the odd one out. I still need to look at how SolarIcon resolves names. If the broken variants are missing from the bundled set, those rows probably render empty. If they are present, they are still a different style from the rest of the app.

For the icons I'll use the plain names: shield-check, document-text, danger-triangle and box. For share and download I'm moving to solar.link and solar.download instead of dropping the suffix, because the share row copies a link to the clipboard. I'll check that both of those names resolve in the icon set before relying on them. I'd rather change the call sites than add an alias that maps "-broken" names onto plain ones. An alias would hide the mismatch and keep two naming styles alive.

The translation gaps are smaller. AboutRow already wraps the title in tr() but shows trailing as-is, so "查看" and "选择通道" never get translated. Wrapping trailing in tr() at the single place it is drawn fixes every row, and the call sites can keep passing the Chinese source strings, the same way they pass titles. The notice dialog already runs its text through tr(it, state.appVersion), but its confirm button shows a literal "好", so that also needs tr(). I'll check that the translation tables have entries for "好", "查看" and "选择通道". If an entry is missing, tr probably falls back to the source text, which is no worse than today.

Nothing else in AboutView needs to change: the legal URLs, the clipboard text and the callbacks stay the same. A test should render AboutView under a non-Chinese locale and check that the trailing labels and the dialog button come out translated. It should also check that each row's icon name resolves to a drawable, so a missing icon name fails the test instead of leaving a row blank.